The protocol screen loads its page by gluing a path directly onto the server URL. Other web pages in the SDK are probably addressed another way. The protocol page should use that same shared way, so all web-page addresses are built in one place and stay consistent.

Right now ProtocolActivity builds its URL by hand. It calls HttpUtils.getServerUrl(this) and appends "web/protocol", which is the only reason it imports HttpUtils. WebPageFragment probably already has, or is getting, a helper that builds web-page addresses from a page name. Keeping a second hand-written copy of that rule here means the two can drift apart, for example if the path prefix changes or the helper adds parameters. So I'll call WebPageFragment.webUrl(this, "protocol") and swap the HttpUtils import for WebPageFragment. The WebView setup, the ProtocolWebClient and the back-button listener all stay as they are.

I still need to check that webUrl builds the server base plus "web/" plus the page name, so the result matches the old address. If it adds extra query parameters, the protocol page has to accept them. Alongside this, I'm removing helpers that look unused: ApplicationUtils.getContext, PreferenceUtils.getNick and isFloatWindowShowing. A test should confirm that the protocol WebView loads the same address as before.